The Robolectric test classes leak preference values between tests because the app's preference cache outlives each test's application. Today every test class has to reset that cache by hand. Each test should instead start from default preferences on its own, so new tests cannot silently depend on run order.

In this settings fragment test, a @Before hook writes "remove_ads" as false. An @After hook writes it false again and calls AppSettings.setUseDeviceAuth(false), with a comment saying the preference cache outlives each test's application. Other test classes do similar work: some null out ApplicationImpl's static "preferenceStore" field by reflection in @Before, and others write defaults back in @After. The cause is that the cached store is process-wide static state, while Robolectric builds a fresh application and fresh shared preferences for each test. Stale cached values therefore survive into the next test.

I want the store's lifetime tied to the application, which is a change outside this file. Once that is done, these hooks are redundant and I can delete them along with the unused Before/After imports. A shared JUnit rule would also work, but every new test would have to remember to use it, so it only moves the chore somewhere else.

This relies on "remove_ads" defaulting to false, and probably on the device-auth setting being stored through the same cache; both still need a check. Night mode is separate process-wide state, so the AppCompatDelegate reset in EventTypesFragmentTest stays. A test should pin down that a value written in one test reads back as the default in the next.